The generated binding classes, starting with ActivityDataSettingsBinding, read a static field into a local `mapper` variable that is never used in each `inflate` and `bind` convenience overload. They also import `DataBinderMapperImpl`, `e_2` and `DataBindingUtil`. This is dead code with unclear intent and an odd dependency. The wanted result is that the overloads only delegate, and the binding classes stop depending on those types.

In ActivityDataSettingsBinding, each of the single-argument `inflate(LayoutInflater)`, `bind(View)` and three-argument `inflate(LayoutInflater, ViewGroup, boolean)` assigns `e_2.a` to a local `DataBinderMapperImpl mapper` and then ignores it. It then delegates to the overload that takes a trailing null Object. Some sibling classes carry a comment saying the read makes sure the data binding utility is initialized. I'm not going to rely on that. The delegated overloads probably reach the mapper on their own path, but I still need to confirm this, because a field read can trigger class initialization and dropping it could change when `e_2` first loads. `DataBindingUtil` isn't referenced in these methods at all.

I'll drop the three dead reads and the three imports, and I'll keep the return statements and their null arguments exactly as they are so that overload selection doesn't change. The same cleanup goes into the other binding classes: ActivityPermissionBinding, ItemBatteryBinding, DialogAccessPermissionBinding, ItemTapActionBinding, ItemDataStyleBinding, FragmentUse1Binding, DialogSingleTapActionBinding and any others. The now-stale "reading the mapper" comments go too. A test should inflate and bind each layout from a cold start and check that a non-null binding comes back with its views wired.